The Java operations interface for setRoutesAdminState declares the new route admin states as a holder, as if the caller gets them back. They are input the caller supplies. The signature should take them as a plain input so it matches the IDL operation and the generated CORBA code.

Today `setRoutesAdminState` in `MultiLayerSubnetworkMgr_IOperations` takes `NewAdminStates` as a `RouteNameAndAdminStateList_THolder`. In the Java IDL mapping, that is how an `out` or `inout` parameter appears. The operation sets admin states, so the list is data the caller passes in. The IDL operation in the javadoc probably declares it `in`, and that maps to a bare `RouteNameAndAdminState_T[]`. With the holder, the interface probably no longer matches the generated stubs and skeletons. Callers also have to wrap an array in a holder for no reason. `State`, the `SncState_THolder`, really is an output and stays a holder. The `name` argument and the `ProcessingFailureException` clause stay as they are.

I am changing the parameter type rather than adding an overload. A second signature would leave the interface out of step with the IDL. Every implementation of this interface and every caller that builds the holder probably needs a look, and so do any servant or tie classes. Similar IDL alignment work is going on in the TCA and alarm profile interfaces. A test should pin down that implementations compile against the array form and that the states passed in reach the call unchanged. It should also check that `State` is still written back through its holder.